The path-study controller starts the HTML5, PDF and EPUB viewers with a hard-coded request code, 1000. PathDetailActivity decides whether to refresh its directory tab by matching that code against its own constant. If the two ever differ, the tab silently stops updating after a learner finishes a resource. Both places should use one shared definition.

In PathStudyController, the HTML5 branch, the PDF branch and the EPUB branch each call activity.startActivityForResult with the literal 1000. PathDetailActivity.onActivityResult checks requestCode == DIR_TAG and, on RESULT_OK, refreshes DetailDirView. The link between the two files is only an implicit agreement on a number. DIR_TAG is probably 1000 today, which I'll confirm. If it is, nothing changes at runtime, but the coupling is fragile.

The fix is to pass PathDetailActivity.DIR_TAG in all three calls, so the sender and the receiver share one constant. I could define a separate constant inside the controller, but the activity owns the result handling, so referencing its field keeps one source of truth. The same cleanup is happening nearby: DetailDirView's exam launch uses EXAM_TAG instead of 1001, and the discussion refresh uses DisView.REQUEST_DETAIL_CODE instead of 2457. I need to check that EXAM_TAG exists and is accessible. I also need to make sure DIR_TAG is public or package-visible from the controller's package. A test should confirm that finishing an HTML5, PDF or EPUB resource with RESULT_OK refreshes the directory tab.